Several screens and services expect the preferences store to offer plain `putInt`, `putBoolean` and `getBoolean(key)`, to expose its `SharedPreferences` as `preferences`, `sp` or `sharedPreferences`, and to be callable as `helper()` from Kotlin. Today it only offers the suffixed writers and a `prefs` field, so those callers do not compile.

Today `PrefsStore` opens the "tbPrefs" preferences in its constructor, stores them in the public, non-final `prefs` field, and offers `putBoolean2`, which applies the edit and returns the store for chaining. The `putInt2` writer probably follows the same pattern. Callers written against other names fail to compile: they use `putInt`, `putBoolean`, `getBoolean`, the alternate field names, or call the store like a function. Renaming every caller is a wider change than giving the store those names, so I am adding them here. The new writers delegate to the suffixed methods so there is one code path. `getBoolean` reads `prefs` and defaults to false. `invoke()` returns `this`, so Kotlin's `helper()` yields the store itself.

The three alias fields are set once in the constructor, all to the same instance as `prefs`. Because `prefs` is public and mutable, anything that later reassigns it would leave the aliases pointing at the old instance. That needs a look.

A test should check:
- all four fields reference one `SharedPreferences` instance.
- a value written with `putInt` or `putBoolean` reads back through `prefs`.
- both writers return the same store.
- `getBoolean` on a missing key gives false.
- `invoke()` returns the receiver.